The gallery activities each call the shared helpers (`ActivityIdResolver`, `CompatHelper`, `AnalyticsTracker`, the image cache, the theme helper and the item-click callback) under different method names. That drift now keeps this gallery activity from building against the shared helpers: it still uses names such as `resolveId`, `isLegacy`, `hasFallbackHandler`, `logEndEvent`, `getOrLoad` and `openContent`. I want this activity to use the same helper names as the other galleries. Its behaviour should stay as it is: id resolution, parent navigation, thumbnail loading, item clicks, the "set as" and wallpaper paths, and the analytics events.

This activity talks to a cluster of shared helpers. `ActivityIdResolver` resolves `adId` once, while it is still at the -1 sentinel. `ActivityHelper` decides whether the parent is reachable under the "material" theme. An image cache returns a `BitmapDrawable` or starts a load for a thumbnail tagged with its file name. The adapter's view holder forwards taps to a click listener through `openContent(pos)`. The wallpaper code branches on `CompatHelper` and reports to `AnalyticsTracker` with a `logEvent`/`logEndEvent` pair.

The need comes from the helpers converging on one vocabulary across the galleries. The sibling activities are being moved to the same names: `ActivityIdResolver.resolve`, `isParentReachable`, `loadDrawable`, `CompatHelper.isSetAsSupported`, `hasWallpaperFallback`, `showWallpaperFallback`, and a single `AnalyticsTracker.trackEvent`. Each activity had its own spelling of the same concept. This one's `isLegacy`, `hasFallbackHandler`/`showInstallPrompt` and `getOrLoad` are simply its local variants. Once the helpers expose only the unified names, this file has to follow or it stops compiling.

I'm renaming call sites rather than keeping aliases in the helpers. Aliases would preserve exactly the inconsistency this work is meant to remove. The siblings already use the target names, so one name per concept is cheaper to read and maintain.

The click callback is the one rename that spans an interface. The activity overrides the method under `@Override`, and the view holder calls it on `clickListener`. Both move from `openContent` to `onItemClick` together. The listener type probably has to declare `onItemClick`, and every other implementer has to rename too. That needs a look across the project, since `@Override` will flag any mismatch.

Behaviour should otherwise stay put, and I'll keep the conditions exactly as they read. The "set as" path is still taken when `SDK_INT >= 9` or the compat check is true; only the check's name changes. I'll update the Javadoc that describes this condition so it names the new method. The fallback branch keeps its shape: if a fallback exists, show it; otherwise stream the asset to `WallpaperManager`. The -1 sentinel for `adId` stays the guard for resolving once. An adapter position of -1 is still passed through unchanged to the listener. The thumbnail tag is still set before the cache call and cleared on a cache hit.

The analytics pairs need care. Each site previously logged a start event with the file path and then an end event with a null label. Both calls become `trackEvent`, the second still with null, which mirrors what the sibling activities now do. Whether the tracker's single method treats the null-label call as the closing half is worth a look in `AnalyticsTracker`.

A test should pin the following:
- The activity compiles against the shared helpers.
- A tap on a thumbnail reaches `onItemClick` with the adapter position.
- On API 9+ the "set as" chooser path is taken regardless of the compat flag.
- When no activity handles the chooser, the fallback is shown if available; otherwise the wallpaper is set directly.
- Each path emits its two "Photo" events with the expected labels.